The TRY bank withdraw test class covers the withdraw view model and the add-bank view model, but nothing covers the add bank screen as a user reaches it. That screen is opened from the bank picker inside the funding section of the main navigation graph. A user fills in an account name and a TRY IBAN, accepts the terms and submits, and the account should then appear on the user's banks page in the profile section. A regression in the navigation action, the form binding, the success dialog or the banks listing would currently go unnoticed. I want an end-to-end test of that path.

Right now TryBankWithdrawTest builds the withdraw view model through the app's view model factory, along with the add bank screen's view model. It checks that a new account is listed, that an order locks the amount and shows as pending, and that cancelling returns the balance. Everything runs at the view model level. No fragment is inflated, so the add bank screen itself, its bindings and the navigation into it are never exercised. I want a Robolectric test that drives the real UI against the backend the other tests already talk to.

The action to the add bank sheet, to_addBankBottomSheet, is probably declared inside the funding graph, because that is where the bank picker uses it. So I launch the signed-in app and open the main graph at nav_funding before navigating, rather than navigating from the graph root, where the action might not resolve. After an idle, the primary navigation fragment of the host's child manager should be AddBankFragment. I then reach its AddBankBinding through DataBindingUtil.getBinding on its view. Driving the binding is less brittle than looking up views by id, and it matches how the screen wires its form. I fill the name through formField.setEditextText, put a valid-looking TRY IBAN into qrCodeReader's edit text, tick checkBox and click button. Whether setEditextText is the right setter on the custom form field still needs a look.

The submit is asynchronous, so asserting straight after the click would be racy. I wait with SignedInApp.await until a shown dialog contains the screen's success text. I fetch that text through page.viewModelMechanic.getLocalValue("TXT_ADD_BANK_ACCOUNT_SUCCESS") instead of hardcoding it, so localisation changes don't break the test. I read dialogs through ShadowDialog.getShownDialogs and filter on isShowing, and BackendApp.texts on the decor view collects the visible strings. One edge case is a stale dialog from earlier in the run, which is why I require isShowing and the exact success string.

Seeing the dialog only proves the call returned. The real outcome is that the banks page lists the account. I navigate to nav_account and then to to_ProfileUserBanksFragment, and await until the current fragment is a ProfileUserBanksFragment whose view texts include "Holiday savings". That list loads over the network too, so it also needs await. Matching on the joined text tolerates the name being split across views or decorated. The test pins down four things: the action resolves from the funding graph, the form submits with these inputs, the success dialog appears, and the new account shows up on the banks page.

Nothing else needs to change beyond the imports this test uses: DataBindingUtil, AddBankBinding, R, the two fragments and ShadowDialog. I also extend the class comment to describe the new scenario.